When a unit-typed parameter gets a code value written in a different unit, the number comes out converted the wrong way. For example, "2" kilometres for a metre parameter should give 2000, but it does not. The value should be converted from the unit it was entered in into the parameter's unit of value. Separately, callers need an easy way to ask whether an embedded object sits in its agent type's enabled space, and whether that space uses a user-defined layout.

In calculateCodeValue, when fromUnit differs from toUnit, the code calls toUnit.getEngineUnits().convertTo(rval, fromUnit.getEngineUnits()). That treats the parameter's unit as the source and the entered unit as the target. It is the reverse of what the comment above it describes. The fix is to call convertTo on fromUnit's engine units with toUnit's engine units as the target. I keep the fromUnit != toUnit guard as it is, and I leave the plain-value branch alone. A test should pin this down with a length parameter in metres given "2" kilometres, which must give 2000. It should also check that converting 25 centimetres to metres gives 0.25, so the direction of convertTo itself is confirmed.

The two helpers are small predicates. isInSpace checks that the parent is an ActiveObjectClass and that isInEnvironmentOf holds for it. isInUserDefinedLayout adds a check that the environment's layout type is USER_DEF. The instanceof check comes first, so a parent that is not an agent type simply gives false, with no cast error. Call sites that repeat this test inline probably need a look too.